The nearby-stores screen no longer compiles against the shared framework and the mine module's view model. Click-throttling helpers across the app are being unified under one name, setOnThrottledClickListener, and MineVM now exposes latitude and longitude as plain properties instead of getter and setter methods. This screen still calls the old click helper and the old accessor methods. It needs to build again and keep its behaviour: the location flow, the throttled city picker and region-mode searching should all work as before.

Right now NearbyStoresAct stores the located coordinates through viewModel.setLatitude and setLongitude. It reads them back with getLatitude and getLongitude in two places. One is where the nearby adapter's reference point gets updated before page results are submitted. The other is where the search request is built once hasLocated is true. The city text view is wired with setThrottledClick. Both APIs are being renamed elsewhere. Other screens such as MineFra, MineMenuAda and LoginAct already move to setOnThrottledClickListener from setOnClickDebounced, setOnClick and setSingleClick. MineVM is probably turning its coordinate fields into Kotlin properties, so the Java-style accessors go away.

The fix here is mechanical. I switch the import and the tvCity listener to setOnThrottledClickListener, and I replace every coordinate getter and setter with direct property access on viewModel.latitude and longitude. I considered keeping thin wrapper methods in the view model so this file wouldn't need touching. But that would leave two ways to reach the same state, and the rest of the codebase is clearly converging on a single name. Apart from the accessor calls, the lambda bodies stay as they are. That covers the first-load refreshWithoutLoading path, the page-1 submitList versus addAll split, and the province-driven region mode. Ordering matters in one spot: the adapter's setLocation still has to run before the items arrive, and it does, because only the accessor form changes.

Other callers of the old MineVM accessors and the removed click helpers still need a look so the module compiles. For tests, I want to confirm that a location callback writes values that the next search request and the adapter distance calculation then read. I also want to check that the city picker still ignores rapid repeated taps.